Two tests in the ApplyBusinessTest class each repeat the same block of setup: build the merchant application form fields, submit them through the app's signed `applyBusiness` call, then have the test server review the merchant. The copies differ only in the applicant details and the review outcome. The duplication makes the tests harder to read and easy to let drift apart. I want that shared "user has applied and the platform has reviewed it" step written once. Each test should state only the phone, approve or reject, and the reason, and the tests should keep checking exactly what they check now.

Right now the rejected-application test and the `feeByWeChatIsHandedToWeChatAndStaysUnpaid` test each build a `HashMap` by looping over a small two-dimensional string array. The fields are name, mobile, store_name, id_photo_just and id_photo_back. Each test sends the map through `Biz.signed` to `Biz.api().applyBusiness(...).execute()` and then asserts that `TestApp.server.reviewMerchant(phone, ...)` returns true. The first test rejects with "照片不清晰". The second approves with an empty reason and uses a different applicant (王五, 13800000001, 王五的店). After this setup, both tests read the state back through `applyState()` and start an activity from it.

I plan to pull this into a private static helper, `applied(phone, approve, reason)`, placed next to the other helpers such as `applyState()`, with a short doc comment saying the application goes through the app's own call and then the platform reviews it. I'll fill the map with plain `put` calls rather than the array loop, since five fixed fields read more clearly that way. I'm not adding parameters for the form fields. What separates the tests is the logged-in phone and the review result, not the applicant's name.

That means the WeChat-fee test will now submit 张三's details instead of 王五's, including the same mobile, 13800000000. Each test logs in with its own phone, and the review is keyed by that phone, so the application probably belongs to the logged-in user whatever the form says. Still, I need to check that the fake server doesn't reject or merge applications because the contact mobile repeats. If the tests share server state, the second application must not clash with the first. The assertions after the setup read id, status, tips, price and so on from `applyState()`, not from the submitted name or store, so they shouldn't depend on the applicant text.

Nothing outside this test class needs to change. The `HashMap` and `Map` imports stay in use through the helper. Both tests should still pass unchanged. The rejected path should still show the rejection reason. The approved path should still leave status "2" with no toast and the pay screen open. Keeping `assertTrue` on `reviewMerchant` inside the helper means a setup failure still fails the test at its source.